On the hand-input sorting screen, typing a new valid TC number while an earlier one is still being checked can send the wrong number. The later steps, such as the confirm dialog, the add request, the branch confirmation and the final sort-scan upload, use whichever number was entered last, not the one they started for. A fast operator can end up with one parcel uploaded twice and another never sent. Each number's check-and-upload chain should finish with the number that started it, however many entries follow before the server answers.

Today the text watcher stores every valid entry in the field resultStr. A valid entry is 16 characters after trimming and starts with "TC". It then starts one of two chains. When isOpen is "1", the chain runs through postShowIndex, then the UploadTipDialog whose onSure fills postShowAdd, then postScanFen. Otherwise it runs through FenJuListPost, an optional fenJuConfirmPost, and then postScanFen. Every later step reads resultStr when its callback fires. The comment above the assignment already admits that a new valid entry replaces resultStr before an older request finishes. So the callbacks of the first request pick up the second number.

One fix would be to capture the trimmed text in a final local and let the inner callbacks close over it. That works for the FenJuListPost chain, whose callbacks are anonymous classes built per entry. It does not work for postShowIndex and postShowAdd, which are long-lived fields with fixed callbacks and cannot see a local from the watcher. These requests already carry an integer through execute(int) and hand it back as what in onSuccess. So I'll add each valid number to list and start the first request with list.size() - 1. Every callback then reads list.get(what) and passes the same what to the next request. postShowIndex hands it to postShowAdd in onSure. postShowAdd's success path uses it for postScanFen. FenJuListPost hands it to fenJuConfirmPost. I'll keep resultStr for the first request's own order_number and for the FenJuListPost constructor, where it is still the current value, and rewrite the comment to match.

The edge cases come from indexes. An index is only good while list keeps its order and length, so I need to check how list is declared. Nothing may clear it or remove from it while requests are still in flight, or a late callback reads a stale or missing slot. The list grows by one per valid entry for the life of the screen. That seems fine for manual input, but it is worth noting. postScanFen.execute() is still called without an index. I should confirm its callback does not need the number, because if it does, it has the same problem. Inside the nested fenJuConfirmPost callback, what is that callback's own parameter. That is correct only because I pass what into fenJuConfirmPost.execute, so I have to keep that link.

Nothing else in the screen should need to change for this. The number already shown in the dialog comes from info, not from resultStr. Other screens are being fixed in their own ways, but this activity's fix stays local.

A test should enter two valid TC numbers back to back while the first check is held unanswered. Then it should let both answers arrive, in either order, and check that the add, confirm and sort-scan requests each carry the number they were started for. Each number should be uploaded exactly once. It should cover both the isOpen "1" path and the direct path, including the branch where a confirmation dialog appears.